The fee detail screen no longer matches the entity classes and helpers it uses. The fields on the navigation bean, the action-info bean, the display-goods entries and the route parameter have been renamed. The shared config accessor and the explain fragment's message API have changed too. The standard statistics dialog also gets the activity ID where it should get the activity number. Beyond fixing these, the qualified-count value, the remaining-report-time label and the report-status label should respond to taps and show the matching report information. Today they do nothing.

The render method of FeeDetailActivity builds a FeeApplyActionInfo and a FeeApplyNavigateBean from the detail using older argument names. Examples are activityTourContent, distributorId, trains and totalPurchase. It also sets routeParam?.oldData. It reads MainConfigInfoExt.configInfo as a property and calls setMessage on ExplainFragment. The related entities now use names that match the API fields: name, number, settleSku, shopId, dealerCode, goods, counts, isOldData and shelvesType. The config info is read through getConfigInfo(), and ExplainFragment exposes a message property. The neighbouring converter and FeeApplyActivity are being moved to the same names. This screen has to follow them, or the module probably will not build.

Most of the work is renaming, and I keep each mapping the same as before. supplierId still feeds the shop id, outletName the shop name and distributorNo the dealer code. distributorName goes to dealerName, which is a better fit than the old distributorLevel slot. The display goods keep shelvesType and shelvesTypeName with an empty-string fallback. The fee-ratio colour check still treats a null ratio or rate as 0.0 and turns red only when the configured ratio is strictly below the rate. The one real behaviour fix is the argument to StandardStatisticsDialog. It currently passes detailBean?.activityId, but the dialog body already labels activityNo as "活动ID", so the dialog should get activityNo with an empty-string fallback.

For the new interactions I attach a listener to detailShopQualifiedCount, a debounced one to reportLeftTime and a plain one to actionReportStatus. Each listener takes the detailBean captured at render time, the same way the statistics dialog already does. The report-status tap probably opens a centred dialog that shows the review status through setReportStatus along with the activity and outlet names. The remaining-time tap probably leads to the action report card, which offers a new report or the report records. I write these listeners as named classes rather than inline lambdas so each one can be built and checked alone. I also route the cancel action in setRightTxtClickListener through the same kind of class, which replaces the direct getCancelDialog(...).show() call. Those classes probably need the activity's LoadingUtils, so loading goes from private to internal.

For edge cases, routeParam and the listeners are rebuilt on every render, so a later render must replace the captured detail and not keep a stale one. reportLeftTime may be hidden by the visibility branch just above it, and setting a listener on a gone view does no harm. A null detailBean must not crash the report dialog, which should show empty values. The dialog reads requireContext() in bindView, so it should only be shown through showSafely or while the activity is alive. The debounced listener on the time label keeps repeated taps from opening two screens.

I still need to check the listener classes themselves, and whether other callers use getCancelDialog. If nothing else does, it can probably go. I also need to confirm that every other user of FeeApplyNavigateBean and FeeApplyActionInfo reads the new names. That matters most for the edit flow, which relies on isOldData and goods.

A test should check that the route parameter built from a sample detail carries the expected shopId, dealerCode, dealerName, goods, counts and number. It should check that the statistics dialog gets activityNo and not activityId, and that the ratio colour switches at the strict comparison. Clicking the report status with a null and a non-null detail should open the report dialog without crashing.